The history loader that turns query rows into HistoryEntry objects is hard to read and review. Its locals have meaningless names such as columnIndexOrThrow2, _tmp and _tmp_1, so it is unclear which cursor position feeds which HistoryEntry field. That matters because the loader reads columns by fixed position and stops the whole load on an unknown advantage type name. Anyone checking the column order or the enum mapping has to trace each index by hand. The loader should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now call() defines five positional indexes, 0 through 4, under the names columnIndexOrThrow through columnIndexOrThrow5, even though no lookup by name ever happens. The comment above them gives the order id, items, advantageType, total, extraText. For each row the loop reads the items JSON into _tmp and converts it with dao.__converters.rollItemResultsFromJson. It reads the advantage type text into _tmp_1 and maps it through a when over "NONE", "DISADVANTAGE" and "ADVANTAGE". Any other text throws IllegalArgumentException. The values are then assembled into _item and added to result. The logic is fine. The names are the problem: they hide the column-to-field correspondence that the comment warns about.

I want a pure rename, the same kind of cleanup the dice query and DAO binding code are getting in this pass. The indexes become idColumn, itemsColumn, advantageTypeColumn, totalColumn and extraTextColumn. The temporaries become itemsJson, items, advantageTypeName, advantageType and entry. I considered switching to getColumnIndexOrThrow lookups by name, as DiceByIdQuery does, or relaxing the enum mapping. Both would change behaviour: different failure modes, and tolerance of bad data. That goes past a readability fix, so I keep fixed positions and the strict throw. I also keep the split declare-then-assign form and the exception message text, so nothing observable moves. The cursor stays closed in the finally block.

The thing to get right is that each new name lands on the same index it replaces: 0 for id, 1 for items, 2 for advantage type, 3 for total, 4 for extraText. The HistoryEntry constructor arguments must keep their order. Tests should insert rows with all three advantage types and check that each field round-trips. They should also confirm that an unknown advantage type string still raises IllegalArgumentException with the same "unknown value" message, and that an empty table yields an empty list.